Grid cell heights in the level adapters come out wrong on most devices. They are derived from the screen's height-to-width ratio, but that ratio is currently cut down to a whole number. A 1920×1080 phone is treated as exactly 1:1, so cells are much shorter than intended. On a screen wider than tall, the ratio becomes zero and the height goes negative. Cell height should follow the real aspect ratio, fractional part included, and stay sensible in landscape. The fix is needed in every mode branch of this adapter and in the sibling level adapters.

In every mode branch of this adapter, each cell's height is computed from `Level_41`'s static values. It multiplies `ColumnNumber` by `ScreenHeight/ScreenWidth` and by `ScreenHeight/3`, divides by `Grid_Size`, and subtracts `SecondMul/2`. Every operand is an int, so `ScreenHeight/ScreenWidth` truncates before anything else happens. With `ColumnNumber` 3, a 1920×1080 screen, `Grid_Size` 12 and `SecondMul` 4, the ratio becomes 1, `ScreenHeight/3` is 640, and the height is 3·1·640/12 − 2 = 158. The true ratio is about 1.78, so the cell is little more than half its intended height.

The worst case is a screen wider than tall. There the ratio truncates to 0 and the height is just −`SecondMul/2`. A negative value in `LayoutParams.height` is not a size at all. Small negatives such as −1 or −2 probably get read as the framework's special layout constants rather than pixels, so the grid misbehaves in a way that is hard to trace back to this line.

My fix keeps the ratio fractional by promoting `ScreenHeight` to float in that one division. The rest of the product then runs in floating point. I cast the result of the division by `Grid_Size` back to int, and the `SecondMul/2` subtraction stays integer. The 1920×1080 case then gives (int)(3·1.78·640/12) = 284, minus 2, which is 282. I considered reordering the integer arithmetic so the width divides last, which would also keep the fraction. But that changes the shape of the formula in a way readers would have to re-derive, and it is easy to get subtly different from the sibling adapters. A single float cast on the ratio is the smallest visible change and reads the same everywhere. I leave `ScreenHeight/3` as integer division. Its truncation costs at most a fraction of a pixel per third and is not what breaks the layout.

The cast placement matters. It has to wrap the whole product-over-`Grid_Size` expression so that truncation happens once, at the end, rather than on the ratio. When the aspect ratio is an exact integer, such as 2160×1080, old and new give the same height. So devices where the old code happened to be right keep their layout. Landscape now yields a ratio below 1 and a small positive height instead of a negative one. For 1080 tall by 1920 wide with the same settings, I get roughly 50 minus 2. Cells on common phones get noticeably taller, so I should check that the grid still fits or scrolls as expected in each level.

The same expression is repeated in every mode branch here, at least modes 9, 8, 7, 2 and 1 plus the earlier branch. Each needs the identical edit. The branches in between, such as mode 6, still need a look for the same pattern. The explanatory comment that currently walks through the integer arithmetic and the 158 result must be rewritten to describe the fractional ratio. Otherwise it will contradict the code. The other level adapters, including `CustomGridLevel_6`, `CustomGridLevel_51` and `CustomGridLevel_4`, use the same formula against their own level classes and get the same treatment with their own example numbers in the comments.

A test should pin the 1920×1080 result, 282 for these parameters. It should check that an exact-integer ratio gives the same height as before. It should assert that a landscape screen produces a positive height. It is also worth checking that every mode branch produces the same height for the same inputs, so a missed copy stands out.